When the launch key is "2", the full-screen interstitial should appear on startup. Today it only appears if the ad load has already finished by the time the show call runs, so on a slow load the ad is silently skipped. It should reliably show once loading completes.

In the KEY "2" branch I currently call showFullAd() straight away. The existing comment admits the problem: the interstitial only shows if the load started earlier has finished by the time the posted runnable runs. That is a race. If the request is still in flight, nothing is displayed and nothing retries later. Rather than polling or adding a delay, I can hook the load event itself. I'll set an AdListener on mInterstitialAd whose onAdLoaded calls showFullAd(), so the show happens exactly when the ad is ready. The listener stays on the shared ad object, so I probably need to check whether a later reload would trigger it again, and whether any other listener gets overwritten.

The test for key "2" can no longer assert the show log right after launch. It has to wait for the "show ca-app-pub-…" log entry. After the next launch, it should also drain the main looper so pending callbacks don't leak into the check for a direct showFullAd() call. The test should confirm two things: the ad shows after an asynchronous load, and a manual call after loading still shows it.